Screen identity is tracked with bare integers: 0 for the game screen, 1 for the warehouse, 2 for the cover. Every comparison repeats these literals, which makes the code hard to read and easy to break when an ID changes or a new screen is added. Screen IDs should have one shared, named definition that every screen uses.

Each screen stores its own screenID as a literal, and callers test getID() against 0 or 1 directly. In GameCover, screenID is 2. The sound-toggle handlers start menu music only when MainView.v.mCurrentScreen.getID() != 0, which means "not in the game". Loader repeats the same literals in its input, tick, paint and init paths. GameScreen also assigns screenID = 0 once startData is set. None of this says what 0 means. A mistyped number compiles silently and routes a screen to the wrong branch.

I'm putting the IDs in GameData, which already holds shared game state. I prefer that to local constants in each screen, because those would still drift apart. Every literal gets replaced at the same time, so screenID fields and comparisons all refer to one definition. The values stay 0, 1 and 2, so behaviour should be unchanged. A test should check that the menu music still starts only outside the game screen, and that Loader still treats only the game ID as the animated, resource-initialising path. It is also worth checking whether any other getID() comparisons elsewhere still use literals.